The strikethrough price view configures its line paint with a bare numeric flag value of 1 in every constructor, and a comment has to explain that this means anti-aliasing. A reader has to trust the comment or look the value up. The paint setup should say what it means directly, so the intent is clear and cannot quietly drift from its explanation. Drawing behaviour must not change.

Each of the three constructors of OriginPriceTextView sets up linePaint the same way: setFlags(1), then a stroke width of 5.0, a text size of 18.0 and a FILL style. In the first constructor a comment notes that flag 1 is Paint.ANTI_ALIAS_FLAG, and that the text size has no effect because this paint only draws the 5 px line. The literal is correct, but it is a magic number. The other two constructors have no comment at all.

I will replace the literal with Paint.ANTI_ALIAS_FLAG in all three constructors. The comment can then drop its "flag 1 is…" part and keep only the text-size note. The constant equals 1, so the flags and the rendering stay exactly the same. Paint is already referenced through Paint.Style.FILL, so the import is probably already there. That should be confirmed so the build does not break.

The three copies of the setup could be pulled into one helper. I'm leaving that for now to keep this change small and behaviour-neutral. A test, if one exists, only needs to confirm that linePaint.getFlags() still returns 1 (anti-aliasing on) after each constructor.